Reading a CSSI space-weather file that has no daily rows is accepted today. This happens when the file holds nothing at all or only monthly predictions. The empty table then fails much later, at the first flux lookup, with an index-out-of-range error. Such files should be refused at read time with the existing "no content" geo-flux message, so that callers get a clear and early error.

Today the CSSI file reader in SolarGeoFluxCssiFile runs readFile and then sets the measure type and averaging method. It never checks that any daily record was stored. In SolarGeoFluxTable, the lookup that starts a search reads m_f10List.get(0) with no guard. An empty table therefore throws IndexOutOfBoundsException deep inside a density evaluation. A monthly-predicted block alone probably leaves the daily list empty as well, so it fails the same way.

I could guard the get(0) in the lookup path. That would leave a half-built table around and move the error to query time. I would rather have the table validate itself right after readFile and throw NumberFormatException with Localization.getGeoFluxDataNoContent(). That matches how malformed blocks are already refused. The stale comment about get(0) throwing can go once that path is unreachable. The tests should pin two cases, and check that the message equals getGeoFluxDataNoContent() in each: an observed block declaring zero points, and a file with only a MONTHLY_PREDICTED block holding one row.